Saving an edited photo can destroy earlier work. The editor writes its output under the picked file's name with "basic" removed, so "basic_12.jpg" becomes "_12.jpg". If a saved work with that name already exists in the output folder, it is overwritten and then deleted during the later copy step. A failed save also leaves its file stream open, and the editor carries on as if the save worked. Saving should never touch existing files, should release the stream on error, and should bring the preview back even when the save fails.

Right now savePhoto builds the output path as the collage output folder plus "/" plus the cleaned-up name, then opens a FileOutputStream on it. Any existing file with that name is replaced. The caller then copies the written file to a time-stamped "edit_photo.jpg" name and deletes it, which removes the user's earlier work completely. On failure savePhoto returns "", not null. The caller only checks for null, so an empty path goes on into the copy step. The GPUImageView is also shown again only inside that null check.

I want the written name to carry a time stamp in front of the cleaned name, so it cannot match a file already in the folder. I'll probably put that in a getPaht_Out_Collage(name) overload next to the folder getter, so the naming rule sits with the folder. Deleting or renaming the conflicting file first is not an option, because that file is the user's. The stream gets declared outside the try and closed in the catch through a quiet close helper that ignores null, since the constructor itself may be what throws. In the caller, the GPUImageView becomes visible and is invalidated every time, and the copy only runs for a non-null, non-empty path.

The test should place an "old" file named "_12.jpg" in the folder first. It should then check that savePhoto returns a path in that folder whose name matches a date_time_millis prefix followed by "_12.jpg". After the activity finishes, the folder should hold exactly "_12.jpg" and the returned edit_photo file, and "_12.jpg" should still read "old".